Two player bugs need fixing. Calling setVideoResource with a playerid that names no live player, either never created or already released, crashes instead of rejecting. Also, when a second seek replaces one that is still pending, the first seek's promise never settles. Both should settle the promise so JS callers never hang or crash.

Today VideoPlayerViewManager.setVideoResource looks the id up in IjkVideoPlayer.INSTANCES and calls setDataSource on the result without checking it. Its comment even says the id must name a player, so a released id causes a null dereference rather than a clean rejection. I'll add a null check that rejects with "player is null" and returns, and update the comment. For seeks, setSeekCompleteListener swaps the media player's single listener. The player reports a replaced seek only once, so the earlier listener is dropped and its promise never resolves. Instead of queueing per seek, I'll keep a pendingSeekListener and chain the new one after the pending one, so one completion runs both in order. Null still restores the internal logging listener.

The tests should pin both behaviours. After releasePlayer, calling setVideoResource with that id must give the rejection code "player is null". Two back-to-back seekTo calls followed by idle must resolve each promise exactly once, which I'll count with a counting promise.